In the top sliding drawer, the field holding the value derived from MAXIMUM_ACCELERATION is named as if it were a speed. It is used only as the acceleration for open, close and fling animations. The misleading name sits beside real speeds (minSpeed, slideSpeed) and has already been carried into comments, such as the density-2 example values and the note on when the opened drawer accelerates. Please give the field a name that matches what it means, and update every use and comment that refers to it. Animation behaviour must stay exactly the same.

Right now the constructor computes three density-scaled values from constants: minSpeed from MAXIMUM_MINOR_VELOCITY, slideSpeed from MAXIMUM_MAJOR_VELOCITY, and a field called maxSpeed from MAXIMUM_ACCELERATION, each scaled by density and rounded to nearest. Those three are then negated, because the drawer slides upward and speeds are stored as negatives. After that, maxSpeed is never used as a velocity. animateClose passes it to animateTo, animateOpen passes its negation, and both branches of the fling logic assign it, or its negation, to the acceleration field. The animation-priming code for a closed drawer does the same: it sets acceleration from maxSpeed and velocity from slideSpeed.

So the name is wrong about what the value is. A reader comparing "velocity < slideSpeed" and "acceleration = maxSpeed" can easily assume they share a unit, and they do not. The constant it comes from already says acceleration. The field should match it, so I'll call it maxAcceleration.

I could instead leave the field alone and add a comment, or rename the constant to fit the field. Both keep the mismatch in the code that actually reads the value, and the constant name is already the accurate one. A plain rename of the private field is the smallest fix that removes the confusion. Because the field is private, its uses should all be in this class. I'll still search the file for every occurrence, including any I haven't looked at yet, rather than trust the hunks I know about.

Comments need the same treatment. The constructor comment lists the density-2 example values, and the number 3200 there belongs to this field. The comment on the opened-drawer branch says the drawer accelerates "with maxSpeed". Both should use the new name so the prose matches the code. The numbers stay as they are, since the arithmetic doesn't change. The comment about speeds being stored as negatives still describes minSpeed and slideSpeed well enough. I'll leave its wording alone, even though it now also covers an acceleration.

Edge cases are about keeping behaviour unchanged. The negation in the constructor has to stay, so the stored value is still negative. animateOpen must keep passing the negated value, and the else branches in the fling logic must keep assigning the negation. The rename must not flip any sign. The rules that drop a starting velocity to 0 when it opposes the chosen acceleration depend only on that sign, so they carry over untouched. The velocityUnit calculation is separate and stays as it is.

No new test is needed for the behaviour itself. If anything, a test should pin down that opening and closing animations reach the same end states, with the same accelerations for a given density, as before. For example, at density 2 the stored acceleration is -3200. The main check is that the project compiles with no leftover references to the old name.